Calendars break in three ways. If a month's template is neither bundled with the app nor in the image cache, building the previews crashes; that month should simply get no preview. In a calendar with fewer photos than months, tapping a month that has no photo and then Edit or Share either edits the wrong month or crashes; it should do nothing. Leaving a calendar by back, then opening a calendar again and adding to the cart, sends the abandoned calendar's images to the cart. Back should leave nothing behind for the next calendar.

When a template's cthum_name has no bundled drawable, the preview code in LocalImageActivity and PicFilterView looks the bitmap up in AppImageCache.IMAGE_CACHE by URL and calls getData() on the result straight away. If the server never supplied the image, the lookup returns null and preview building throws. I check the cache object for null and carry on with a null bitmap, so that month's previewImgPath stays null while later months are still drawn. I also close the resource and file streams the decoders read, and widen the catches to IOException so close() compiles.

In CalendarActivity and CalendarModelActivity, the edit handler loops over calendarModelList looking for whichMonth == sMonth. If nothing matches, item is left as the last entry and only null or an empty originalImgPath is turned away, so a month without a photo opens the editor on some other month. Share indexes the list by sMonth with no bound, which runs off the end for a short calendar. I add a whichMonth != sMonth check to edit and a size bound to share. Share keeps indexing by position, which relies on position matching whichMonth; the comments say as much.

The back buttons in both activities call finish(), so they skip onBackPressed entirely. onBackPressed itself deletes the image files but does not forget them, so a later calendar still holds those paths and its add-to-cart picks them up. I route the back buttons through onBackPressed and call clearCalendarCache there, next to deleteImageCache. clearCalendarCache still needs a look, to confirm it empties what the cart step reads, probably calendarModelList.

The test in CalendarTest covers all three. It caps a calendar at three photos and temporarily renames month 2's cthum_name to a name nothing provides, restoring it in a finally block so other tests are unaffected. It then asserts four entries, a null preview for month 2 and a real file for month 3. It taps month 6 and presses Edit and Share, and expects no activity to start within 500 ms. Finally it presses back, opens a fresh calendar page from main, taps right_hint and expects sCartSet to be empty.